The share widget code relies on opaque types and calls such as J, k() and m(), so it is hard to tell what the widget update worker actually does. It should read as the plain widget-manager and widget-update calls it performs, with the same behaviour, so the code can be followed and kept up.

Today UpdateShareAppWidgetWorker holds a glanceAppWidgetManager typed as J. It calls k() with the ShareAppWidget class to get the placed widget ids, then calls m(appContext, glanceId) on shareAppWidget for each id. When no widget is placed, nothing runs. The worker always reports success, so the work is never retried. These are clearly Glance's GlanceAppWidgetManager.getGlanceIds and GlanceAppWidget.update, just behind unclear names. So I switch the import to androidx.glance.appwidget.GlanceAppWidgetManager, retype the field, and use the real method names. The control flow stays the same: inject, iterate, update, succeed.

Related code has to move together. The module that builds the manager, the receiver overriding c(), and the configuration activity's j, t2.a_2.a and state.i calls all need the same renaming, or the injected type won't match. I don't add a wrapper around the manager, because the field is injected and should simply hold the library type. A test should pin down that each placed glance id gets exactly one update, that no ids means no updates, and that the result is success.